Launching the entry activity with the launcher only captures that first screen. MainActivity immediately routes to the home screen, so the dump and the rendered PNG show the router rather than what a user actually sees. The launcher should follow such hand-offs, as the system would, and capture the final screen.

Right now the launcher builds the named activity with Robolectric, sets it up and idles the main looper. It then prints "== launched" and dumps and renders that activity's decor view to a PNG named after the class. Robolectric never carries out startActivity calls. The intent MainActivity fires just sits in the shadow's started-activity queue, and the output shows a screen the user only passes through.

My plan is to loop. After idling, I take shadowOf(activity).getNextStartedActivity(). While it returns an intent with a non-null component, I resolve the class, build it with that intent so its extras arrive, run setup, idle again, and log each hop. Intents with no component, such as implicit VIEW links, stop the chain, because there is no class to build. I reassign cls inside the loop so the final log line and the PNG name refer to the screen actually reached. A chain that bounces back and forth would never end, so that is worth keeping in mind. A test should check that launching MainActivity ends on the home screen and names the file after it.